In the winning animation code of MainScene, the local variable holding the won-credits counter has the unclear name "wanimationCredits". It reads like a typo next to animationCredits. It should get a descriptive name so the credits/won animation logic is easier to read and maintain.

In the winning animation, two values are interpolated from elapsedTime over animationTime. animationCredits runs from creditsFrom toward creditsTo and feeds the credits text area. The second value is only the difference (creditsTo - creditsFrom) scaled by the same fraction, and it feeds the won text area via textAreaManager.getWon(). That second variable is called wanimationCredits, which looks like a misspelling of animationCredits and hides that it is the "won" amount. I'm renaming it to wonAnimationCredits so it matches the text area it drives.

This is a pure rename of a local variable. Its declaration and its single use in setText are the only references, so nothing else in the file or project needs to change. The behavior stays identical, including the int truncation and the float division. There is no new behavior to test. Compiling, plus any existing check of the credits and won text during the animation, is enough.